The matrix screen uses the rule-table text builder just to make a string builder with a "{" prefix and to format cell hints like "[i,j]". This ties the screen to the rule-table code, which it does not otherwise need. The screen should rely only on a small, general string helper and on the base fragment from its new package, while keeping the same strings.

At present MatrixFragment imports app.emit.TextBuilder for two things only. The first is newBuilder("{"), which starts the text of matrix B in matrixBToString. The second is joinAll("[", i, ",", j, "]"), which sets the hint on each AppCompatEditText in the grid. TextBuilder also holds tree builders for the rule tables, so the screen depends on all of that for two small string jobs. I am moving those two calls to util.Outlines. Its builder(prefix) returns a new StringBuilder with the prefix appended. Its joinAll takes prefix, int, separator, int, suffix and gives "[1,2]" for (1, 2). That keeps the current output, and a matrix screen no longer has to pull in emit code. BaseFragment now comes from base instead of app.base, so that import changes as well.

I am not changing how TextBuilder behaves, because rule-table callers probably still use it. Outlines.joinAll takes exactly two ints, and its one call site here passes exactly two. A unit test should check that builder("{") starts with "{" and that joinAll("[", 0, ",", 3, "]") returns "[0,3]". I still need to look at the other callers of app.base.BaseFragment.